On the forgot-password screen, the email field is not set up as a normal email text input, so the keyboard and input handling can be wrong. Separately, after a reset request, the "open email app" chooser appears only when two or more email apps are installed. With exactly one email app, tapping does nothing. It should open in both cases.

The email edit text's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful when combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably means the field does not behave as text entry with an email keyboard. I'll OR in TYPE_CLASS_TEXT so the field reads as a text field with the email variation.

In the email-app launching code, startActivity(intent) sits inside the check that extraIntents is not empty. So the chooser is launched only when there are extra initial intents. The existing comment says as much, and it's why a single email app results in nothing happening. I'll keep the EXTRA_INITIAL_INTENTS attachment conditional but call startActivity unconditionally, and update the comment to match.

I need to check how the chooser intent is built and when extraIntents ends up empty. If no email app is found at all, an unguarded startActivity could throw, so I'll confirm whether an earlier check already returns in that case. A test should verify that startActivity fires with one email app and that initial intents are attached only when there are two or more.